The upsync and downsync methods in ContainerActivity use local variable names that mislead readers. The exercise and weight upsync methods guard their upload with a flag called isMealItem, although neither one deals with meals. Every downsync helper stores its DownSyncExtras instance in a variable named drugsSyncHelper, although nothing here syncs drugs. One favourite-meal ID is held in meneCode, and the JSON objects are all called obj. Please rename these locals so that each name says what it holds. Behaviour must not change. This is readability cleanup that makes the sync code easier to maintain.

The upsync methods all follow one pattern. They walk a Cursor from the DB helper, build a JSONObject for each row, put it into a JSONArray, and in upsyncSaveExerciseLogs and the weight-log method a boolean set inside the loop decides whether to build the PropertyInfo params and send them. In both of those methods the boolean is named isMealItem. That name seems to have been carried over from the meal upsync, where it made some sense. In the exercise and weight methods it tells the reader the wrong thing. What the flag really records is that the cursor gave at least one row, so hasLogs fits. Its starting value of false and the place where it becomes true stay as they are.

The JSONObject locals are all called obj. In the meal loop I am renaming it mealItem, since the object carries FoodID, MealCode, MealID, MeasureID and ServingSize. In the exercise loop it becomes exerciseLog and in the weight loop weightLog. The keys passed to put stay exactly the same ("FoodID", "MealCode", "MealID", "MeasureID", "ServingSize", "Duration", "ExerciseID", "LogDate", "Weight"), because the server payload depends on them. The MealID <= 0 Toast in the meal loop also stays the same.

The downsync helpers that call syncFavFoods, syncFavMeals, syncExerciseLog and syncFavMealItems each create a DownSyncExtras and store it in drugsSyncHelper. The name has nothing to do with this code. Naming the variable after its type, downSyncExtras, is the most honest choice. I considered a shared field or a single helper method that returns the instance. That would change when and how often DownSyncExtras is constructed with context, so it would no longer be a pure rename, and I am leaving it out. In the favourite-meals loop, meneCode holds the value of the Favorite_Meal_ID column and is passed straight to bean.setGoMealID. I will name it goMealID so it matches the setter.

Every rename is local to its own method body, so shadowing and clashes are the only thing to check. I need to confirm that ContainerActivity has no field called hasLogs, mealItem, exerciseLog, weightLog, downSyncExtras or goMealID that a new local would hide. That matters most for a field the code later reads by its bare name. A local named downSyncExtras next to the DownSyncExtras class is legal Java, because types and variables live in separate namespaces. I also have to update every use in each method, including the final array.put calls and the if guards after c.close(), so nothing still refers to the old names.

Nothing outside this file refers to method locals, so no other file needs to change. Column names, the date-reformatting try blocks, the SyncDate preference lookups and the exception handling all stay the same.

Since the behaviour is unchanged, the check is mainly that the code compiles. A regression test, if one exists or is added, should confirm that the JSON arrays built for meal, exercise and weight upsync keep the same keys and values for a fixed cursor. It should also confirm that no request is sent when the exercise or weight cursor is empty, because hasLogs then stays false.